When the name card screen is recreated, for example after rotation or after the system kills the process while the camera or another app is in front, it forgets which card it was working on and the path of the captured card image. Results that come back afterwards then fail or go to the wrong card. Those two values should survive recreation.

Right now onCreate registers with NoteApplication.bus, reads bizCard2Callback from the application instance, reads the firm extra and builds the views, but mCardId and mCardPath exist only as fields. Nothing writes them into a Bundle, so after recreation they come back null. Any later step that depends on them, probably an activity result handler that loads the image from mCardPath, then works with missing data.

I will write both strings into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null, before initView runs in case it reads them. Recomputing them from intent extras is not an option, because they are set at runtime. The null check covers a fresh launch. The bizCard2Callback comment notes that the result is dropped if it is null, and that stays the same. A test should recreate the activity after setting a card id and path and check that both values come back.